The class that hosts the app's navigation graph inside the main scaffold does not build. It refers to modifier and sentinel types that do not line up with the Compose APIs it calls. It stores mutable state into fields declared as read-only values without a cast. It also lacks imports for several Compose and navigation types it uses. Because of this, the scaffold cannot use it as its body content. It should compile cleanly, keep its current layout and memoisation behaviour, and be usable as the scaffold's body with the real navigation controller.

Right now NavigationHostContent takes the controller, view models and several MutableState values, and decides on a layout modifier. Compact and tablet layouts get the shared `androidx.compose.foundation.layout.d.c` modifier. Every other layout gets `a.k(...)` applied with the scaffold's PaddingValues, then `InsetsModifiers.withInsets` with an inset lambda built from that same padding. After that it remembers a graph-building lambda and passes it to `StateFactory.navHost`. The trouble is the types. The local `modifier` is typed as `ClickableModifier`, and the padding call starts from `EmptyModifier.EMPTY`. The remembered-value check compares against `ComposeDefaults.Empty`. `selectedNumber` and `contactState` are assigned MutableState arguments directly, even though they are declared as ReadableValue. PaddingValues, WindowInsetsSides, MutableState, Modifier, NavController and Unit are also used without being imported.

I want the smallest fix that keeps behaviour the same. The modifier should be the plain Compose `Modifier` type, and the padding chain should start from `Modifier.Companion`, since that is what `a.k` and `withInsets` take and return. The two state fields get an explicit `(ReadableValue)` cast rather than a change to the field types. The lambda fed into `navHost` as a Function1 only reads them, so widening the fields would spread the change with no benefit. The sentinel compare becomes `ComposeDefaults.EMPTY`. The remembered object becomes `AppNavGraph`, built with the same ten arguments in the same order. I need to check that this constructor really matches that order, because a swapped argument would still compile.

The memoisation rule stays as it is. The graph lambda is rebuilt on first composition or when `iChangedInstance` is true, and otherwise it is reused. The compact/tablet branch still ignores the padding. The `shouldExecute` gate on bits of `intValue` is not something I'm touching. The `navHost` call keeps its flags, 48 and 2040.

Outside this file, the scaffold in the value-decoder code builds an `AppScaffoldBody` for its body lambda. That should switch to `NavigationHostContent`, passing `navController.controller` rather than the wrapper, so the argument matches the NavController this class hands to `navHost`. The other arguments keep their order. I should check whether `AppScaffoldBody` has any remaining users. A useful test would compose the body in a compact configuration and a non-compact one, and check two things: padding is applied only in the non-compact case, and the graph lambda is created once across recompositions that don't change any input.